The theme colour holder creates its thirteen observable state slots through a factory that is referenced under the Kotlin standard library's internal package, even though it is our own code. Declarations under the reserved `kotlin` namespace are restricted to the standard library, so this reference is fragile and out of step with the rest of the codebase, which is moving its helpers into project-owned packages. The wanted outcome: every theme state slot comes from the project's own state factory. The slots must still hold the same initial values with the same equality policy, so theme colours and the light/dark flag behave exactly as before.

Today `ThemeColors` builds each of its state fields (`primaryState` through `onErrorState`, plus `isLightState`) by calling a two-argument factory, `ㄴ`, on a class `ua0a` reached through `kotlin.jvm.internal`. Each colour is boxed in `Color` before it is stored, and `isLight` is passed as it is. Every call passes `StatePolicy.INSTANCE` as the second argument. The getters below read the state on every call and cast the value back, so the stored type and the policy are what matter for behaviour. The name of the factory itself is unclear, but its contract is plain from the call sites.

The problem is where the factory lives. `kotlin.jvm.internal` belongs to the standard library, and project code should not declare anything under the `kotlin` namespace. That is fragile at best, and it can clash with the real standard library class path. The same factory class is now reached as `app.jvm.ua0a`, probably because it has been moved into a project-owned package. So every call site has to point there. `IntrinsicSizeDelegate` gets the same treatment for its single-argument `䀒` overload. A neighbouring class is also being moved off home-grown time and scope types onto `kotlinx.datetime` and `kotlinx.coroutines`, so this is part of a broader cleanup of package references.

I only change the qualifier. One option is to add an import and call `ua0a.ㄴ` unqualified, which would read more cleanly. But every other field in this file uses the fully qualified form, and `IntrinsicSizeDelegate` is also kept fully qualified. Staying consistent keeps the change mechanical and easy to check. I keep the method names, argument order, the `Color(...)` boxing, the unboxed `isLight`, and `StatePolicy.INSTANCE` exactly as they are, so the stored values and the equality semantics do not shift. The declared type stays `MutableState<*>`.

The main risk is a call site that still points at the old package. I still need to search the whole project for remaining references to `kotlin.jvm.internal.ua0a`, for both `ㄴ` and `䀒` and any other members. If any are left, either the build breaks or the code quietly resolves to a different class. I also need to confirm that the relocated class keeps both overloads with the same parameter types. If the two-argument `ㄴ` accepted a different policy type, the `StatePolicy.INSTANCE` argument would fail to compile. The doc comment's warning still holds afterwards: writing a non-`Color` value into a colour state fails on the next read.

A test should construct `ThemeColors` with distinct colour values and `isLight` set each way. It should check that every getter returns exactly what was passed in, and that assigning a new `Color` to a state is visible through the matching getter on the next read. It should also check that `isLightState` holds a Boolean rather than a boxed colour. A similar check on `IntrinsicSizeDelegate` should confirm that swapping the policy in its state redirects later intrinsic queries.